The current-weather holder keeps its alert as a WeatherAlert, but the builder that feeds it now carries that alert as a Reminder. The holder's field and constructor should take the same type, so the two agree and the project compiles.

Today CurrentWeatherHolder stores a private final WeatherAlert weatherAlert and takes a WeatherAlert in its long constructor, between forecastChanceOfPrecipitation and cityName. CurrentWeatherBuilder's public weatherAlert field is becoming a Reminder. The builder probably passes that field straight into this constructor, so the types have to match or the build breaks.

I'll change the type in just two places, the field and the constructor parameter. I'll keep the name weatherAlert and its position so callers that pass arguments by position keep working. I'm not adding a converter from Reminder to WeatherAlert, because the builder already carries Reminder directly.

Some things still need a look. Any other code that constructs the holder or reads weatherAlert, such as tile renderers, probably expects WeatherAlert methods and will need updating. A test should build a holder through the builder with a Reminder and check that the alert comes out unchanged. It should also cover a null alert.